The write-permission code in the Gallery102886 activity spells out the support-library ContextCompat and AlertDialog classes by their full package names, even though the rest of the file uses plain imported names. This makes the long permission-check and rationale-dialog lines harder to read. Tidy this so the file reads consistently with the other gallery activities, with no change in behaviour.

In Gallery102886, when the user picks a wallpaper item, the code stores selectedItemId. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it builds a dialog with new android.support.v7.app.AlertDialog.Builder, and one listener is shared by the OK and Cancel buttons. Both classes are written out in full inline. The file already imports other support classes such as ActivityCompat, GridLayoutManager and RecyclerView by short name, so the inline names are just inconsistent noise. The sibling gallery activities are getting the same cleanup.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at both call sites. Before the AlertDialog import goes in, I should check that the file has no android.app.AlertDialog import or other AlertDialog reference. A clash would either fail to compile or silently change which class the other uses resolve to. I should also check for any other inline full names of these two classes elsewhere in the file and switch them too. The runtime behaviour must be unchanged: the same permission check, the same dialog message and the same buttons. So a successful build plus a quick manual run of the rationale dialog is enough to verify it.